The mediator's copyOrUpdate branch for BenefitRealmObject casts the schema's column info to a type name that does not match the column-info class that BenefitRealmObjectProxy declares, so that path is broken. The branch should line up with the proxy's real column-info type. The proxy's single-letter column-key fields should also get readable names.

In DefaultRealmModuleMediator, every model branch of copyOrUpdate fetches the column info from realm.getSchema() and casts it to the proxy's nested column-info type. The other proxies, such as BenefitDetailRealmProxy and GoalPlanRealmObjectRealmProxy, name that nested type ColumnInfo. BenefitRealmObjectProxy does not. Its nested class is BenefitRealmObjectColumnInfo, so the cast to BenefitRealmObjectProxy.ColumnInfo names the wrong type. Probably this fails to compile, or fails to match the parameter type that BenefitRealmObjectProxy.copyOrUpdate expects. I am keeping the class name and pointing the mediator's cast at BenefitRealmObjectColumnInfo. Renaming the class to ColumnInfo to match the other proxies would clash with the ColumnInfo base class it extends.

While I'm in the proxy, I'm renaming the fields e, f, g and h to benefitIdIndex, currentBenefitPeriodIndex, productAttributesIndex and stateIndex. The constructor, the copy method and every accessor such as realmGet$benefitId and its setter have to change along with them. Anything else that reads those fields still needs a look. The column count of 4 passed to super stays the same.

A test should copy a BenefitRealmObject into a realm through copyOrUpdate, with update both on and off. It should then check that benefitId, currentBenefitPeriod, productAttributes and state each read back from their correct columns.